The base class that binding mappers extend is called ViewAnimationFactory, which says nothing about what it does. It is the type that maps layout ids and views to binding objects. It should carry a name that says so, so readers of the mapper code and of its callers understand it without digging.

DataBinderMapperImpl turns a layout resource id plus an inflated view into a binding, checking the view's string tag against the layout name. Yet it extends ViewAnimationFactory, and fragments such as AccessibilityPermissionFragment and RecordActionButtonFragment declare the result of ViewDataBinding.getMapper() as a ViewAnimationFactory. The name points toward animation, which is unrelated and misleading. I want to rename the type to DataBinderMapper so that the subclass name and the base name agree. I'm renaming rather than adding a new type alongside it, because a second type would leave two names for one concept.

Since this is a pure rename, behaviour must not change. The LAYOUT_ constants and the tag checks stay as they are. Every reference has to move together: the import and the extends clause in each DataBinderMapperImpl, the local variables in the fragments, and probably the return type of ViewDataBinding.getMapper() and the base class file itself. That still needs a look across the project. A compile of the whole project is the real test. Existing binding inflation tests should pass unchanged.